The ride details screen's view model has drifted from the shared APIs around it. It builds its error channel from an unrelated helper. It uses the wrong name for the loading flag on the initial state and calls a warning method the logger does not offer. When it meets an unexpected state, its exception message prints the state holder, not the state. I want it to work with the current state, event-channel and logging APIs, to send ride-loading errors as UI text, and to report the real state when something goes wrong.

Right now the view model starts in RideDetailsState.Init with an isLoading argument. The fragment reads that flag as value.loading, so the name should be loading. The event channel comes from Payment.create(). It is unclear why a payment helper produces the error channel, but errors is declared as ErrorFlow, and the failure branch emits result.error.message. In the callback module that message is a UiText. So the channel I need is EventChannel.create<UiText>(), exposed through asEventFlow(), with ErrorFlow and EventChannel imported from app.flow and UiText from app.text. The failure branch also calls Logger.warn and previousState.copyWithLoading(false). I plan to use Logger.warning, and copy(loading = false) because Init is probably a data class. I would rather use the generated copy than keep a hand-written helper for one field.

Both IllegalStateException messages interpolate $state. That is the StateFlow itself, so the text would describe the flow object and not the state that caused the failure. Both should use ${state.value}. That means the success path's Ready branch as well as the failure path's Ready branch. I'm keeping the existing order on failure: the error message goes out first, and only then does the state leave loading. The comment there depends on that order, and the UI likely shows the snackbar before the loading indicator disappears.

Tests should check two things. On failure, exactly one UiText error is emitted, and it equals the error's message. After that the state is Init with loading false, and its other fields are unchanged. On success from Init, the state moves on normally. The fragment and the shared BaseViewModel use the same names, so I'll compile the module to confirm nothing else still uses the old ones.